Compose screen fragments build their root ComposeView through several different helpers. This screen uses one, the channel list screen another, and the ticket edit screens a third. Each can drift on layout params or on when the composition is disposed. All fragments should get their root view from one shared place, so every Compose screen behaves the same.

Right now TicketCreateScreen.onCreateView gets its root from ComposeHostKt.createComposeView in the widgets package. Other screens call components.ComposeViewKt, ui.compose.ComposeViews or ui.compose.ComposeHost.create instead. Duplicate helpers can quietly disagree. I want one factory class in ui.compose that builds a ComposeView from the inflater's context, fills its container with MATCH_PARENT in both directions, and uses DisposeOnViewTreeLifecycleDestroyed so the composition lasts as long as the fragment's view. Call sites use different method names today, so the factory also offers createComposeView and createView as aliases of create. That way each caller only changes its import and class name. I am also pointing the BoxKt and SizeKt imports at c0, where the other screens appear to resolve them as well.

Every fragment that used an old helper has to switch, not only this one. The old helper classes probably need a check for remaining users before anyone deletes them. A test should check that the returned view has MATCH_PARENT layout params and the disposal strategy. It should also check that createComposeView, createView and create behave the same.